The refresh observer in the single-news screen, and its sibling listeners, depend on helpers and members with unclear, meaningless names: a lifecycle observer interface, null-check utilities, a list-copy helper, and adapter, result and binding fields. Those names have since been replaced across the project by the standard AndroidX and Kotlin runtime types and by clearer adapter, result and view members, so this code no longer lines up with what it calls. Refresh should behave exactly as before, while the code reads clearly and builds against the current APIs.

RefreshDataObserver handles a refresh result. It stops the swipe spinner. On failure it logs the code and message, and if the adapter holds no items it shows the header's empty view. On success with non-empty data it copies the list into a mutable one and swaps the first item of type 1 to index 0. It then closes any Presenter cached on KeyValuePair entries, replaces the adapter's items with the view model's placeholder-expanded list, and rebuilds the display list as those items plus a trailing NORMAL load state. Finally it notifies the adapter and pushes that state to the load-state owner, if there is one. All of that logic is fine. What is wrong is what it is written against: an observer interface, a null-check class, and a collection helper whose names say nothing, plus a leftover `AppPrefs.Companion` local that is assigned and never used.

The need comes from the rest of the project moving to real names. The observer interface is androidx.lifecycle.Observer. The two null checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the list copy is CollectionsKt.toMutableList. On FooterLoadAdapter, the backing list is now `loadedItems`, the display setter is `setItems`, and the load-state owner is reached through `getLoadOwner()`. Result2 exposes `getCode()`, `getMessage()` and `getData()` instead of public fields. The header view to reveal is `container`, and a KeyValuePair's presenter is `cachedPresenter`. Logger.log is called with just the tag, the label and the text, without the trailing `null, 4, null`. That probably means a plain overload now exists; I still need to check that it matches what the old default-argument call did.

I could keep local aliases to the old names so the file changes less. That would leave two vocabularies in one package, though, and the sibling classes in the same package, LoadStateObserver, RetryClickListener and RefreshListener, are moving to the same names at the same time. Doing all four the same way keeps the package consistent. So I rename in place and drop the dead companion local everywhere it appears.

The edge cases are about keeping behaviour the same. The encoded message arguments stay exactly as they are; only the checking method changes. The first-item swap, the Presenter close loop, the clear-then-addAll order on `loadedItems`, and the NORMAL state appended after the items must not move. The empty-view branch has to fire in both places, after a failure and after an empty or null success, and both must now use `container`, with the same visibility value passed.

Elsewhere, FooterLoadAdapter, Result2, KeyValuePair, the header binding and Logger all need to expose exactly these members. Anything else in the project that still touches `items`, `emptyView`, `setDisplayItems` or the old field names has to move too, or the build breaks.

A test should feed a successful Result2 whose list holds a type-1 item that is not first. It should check that the adapter's `loadedItems` equal the placeholder output with that item first, that the display list ends in NORMAL, and that any cached presenters were closed. Further cases: a failed result and an empty success should each leave the spinner off and make `container` visible when the adapter is empty, and leave it alone when the adapter already has items.